The generated binding for the item_discovery_auto_shortcut card no longer matches its layout or its abstract base class. It still expects the old card: a RelativeLayout root, a label, three images and a description. The layout and the base now describe a ConstraintLayout root with an add view, a card view, a size-limited title, a subtitle and a content container. As a result the impl cannot build against its base. Please bring the impl back in line with the current layout so the card inflates with the right views. Other bindings now need the base's old name, so the base must be freed from it.

Right now ShortcutCardBindingImpl asks mapBindings for 8 slots. It casts them to ShortcutAddView, COUICardView, LimitedSizeTextView, three ImageViews, a TextView and a RelativeLayout root. Then it clears tags on labelText, iconImage, secondImage, thirdImage and descriptionText. The abstract base no longer looks like that. Its constructor takes ShortcutAddView, COUICardView, LimitedSizeTextView, TextView, ConstraintLayout and CustomLinearLayout, in that order. Its fields are addView, cardView, contentLayout and the rest. So the impl passes the wrong number and types of arguments and names fields that are gone. The layout has the root plus five tagged views, so the slot count becomes 6.

The base's own comment warns that its parameter order differs from its field order, so I follow the parameter list for the casts. bindings[1] goes to the add view, [2] to the card view and [3] to the limited text. bindings[4] is the subtitle TextView, [0] is the ConstraintLayout root and [5] is the CustomLinearLayout content container. Getting [0] and [5] swapped would only show up as a ClassCastException at inflate time, so it is the main trap. Then I clear tags on rootLayout, addView, cardView, limitedText, subtitleText and contentLayout, and update the class comment to say five views. The ImageView and RelativeLayout imports go. ConstraintLayout and CustomLinearLayout come in.

The base is being renamed to ShortcutAddCardBinding2 alongside this. ShortcutCardBinding4 now extends a class called ShortcutAddCardBinding, probably a different binding. So the impl has to extend the new name, and any other code that referred to the old base for this card still needs a look. A test should inflate item_discovery_auto_shortcut through this impl and check several things: each public field holds a view of the expected type, the root is the ConstraintLayout, and every tagged view has its tag cleared after construction.